On a truck's detail page, the dealer list can't load more than its first page. Pulling up at the bottom of the list seems to refresh, but the next dealers never show up. Whatever comes back replaces the list instead of adding to it, and the pull-up spinner doesn't reliably go away. Pull-up should fetch the next page and append it to the dealers already shown, and the spinner should stop once the reply arrives. Choosing a sort (distance, rating, price) or changing the city should start again from the first page.

Today `requestDealerList` builds its parameters from the shelf or truck id, `sort` and `order`. It sends no page number, so the backend has no way to know which page is wanted. When a `HTTPREQUESTCODE_DEALERLIST` reply arrives, the handler calls `restoreView(lv_dealer)`, parses `page` into `dealerEntity`, and always clears `mListDealers` before adding the rows. So even if a later page came back, it would wipe out the first one. Nothing calls `onRefreshComplete()` on the pull-to-refresh list, so the indicator that starts on pull-up probably keeps spinning.

The state I want to carry is already present: `dealerEntity` holds the last parsed page. I'll send `dealerEntity.getPageNo()` as `page` in the request. On reply, I'll clear the list only when the returned `pageNo` is at most 1, and append otherwise. Keying the clear off the server's echoed page number means a first-page reply always replaces the list and later pages accumulate. I won't track a separate flag for whether the request was a refresh or a load-more. The pull-up listener has to move the page forward before it requests. I still need to check how it does that today and whether `dealerEntity` starts out non-null before the first request.

Every path that should restart from the top needs `dealerEntity` reset to a fresh `DealerEntity` just before `requestDealerList()`. That covers the distance, estimate and price sort buttons, and the city change that updates `dcbtn_area`. I'm assuming a new `DealerEntity` reports page 1 by default; I should confirm that, because otherwise the first request would ask for a wrong page. If I don't reset on sort, a sort change after a pull-up would ask for page 2 under the new order. Its reply would also be appended to rows sorted differently.

I'll call `lv_dealer.onRefreshComplete()` right next to `restoreView` in the success branch. Then the spinner stops whenever a dealer reply lands, whichever way the request started. The error path probably needs the same call. I'll look at it while I'm in there.

The test opens a truck with one dealer on page 1, then swaps the canned `/goodsSearch/goods` reply to a page-2 dealer. It walks up from the first dealer's view to the enclosing `PullToRefreshBase` and pulls up with synthetic touch events. It checks four things. The last request's `params` JSON should carry `page` 2. Both dealer names should be visible. The list should no longer be refreshing. After tapping `#btn_distance`, the request should go back to `page` 1. Together these cover the page parameter, append-versus-replace, the spinner, and the sort reset.